The generated-style ViewBinder classes in the PayoffMoney and DataStatistics controllers are cluttered with redundant casts. Each lookup wraps the result of findRequiredView in an explicit cast to View before handing it to castView, and some files also import classes used only for such casts. These casts and imports add nothing and probably draw "redundant cast" and "unused import" warnings, which bury real ones. I want these binders cleaned up so that they read simply and compile without that noise. Binding must behave exactly as before: same ids, same failure messages, same field types.

For TeacherMoneyCountDetailAct$$ViewBinder, bind assigns seven fields: mBanerTip, mTermCnt, mTermDesc, mRewardCnt, mRewardDesc, leftFrameLayout and rightFrameLayout. Each comes from finder.castView applied to finder.findRequiredView, with the id and a "field '...'" description. The inner call's result is cast to View first. findRequiredView probably already returns View, so that cast does nothing. With it in place, the file's only use of android.view.View is that cast, so the import exists solely to support it.

The fix is to drop the inner (View) cast on all seven lines and delete the View import once nothing refers to it. In this file the assignments already rely on castView to produce the field's type, with no outer cast on the left. That suggests castView is generic and infers its return type from the assignment target, so nothing else has to change here. I could suppress the warnings instead, but that hides the clutter rather than removing it.

The same pattern appears in sibling binders. ClassAttendenceCheckAct$$ViewBinder keeps its fully qualified outer casts such as android.widget.LinearLayout and TextView and only loses the inner cast. DataStatisticsAct, MonthDeleteFragment and MonthReactIncomeFragment also drop outer casts like SimpleViewPagerIndicator, RelativeLayout and LineChart, along with their imports. Those outer removals depend on castView being generic, which I still need to confirm in the Finder before relying on it. I also need to check that R and ButterKnife remain imported and used everywhere, since the unbind methods and other binders not in view may still reference View directly.

None of the arguments change: the ids, the "field '...'" messages, and the required-lookup semantics are identical. The existing comment about findRequiredView throwing when an id is absent stays accurate. The main check is that every touched binder compiles cleanly with no leftover unused imports. A useful test binds each activity or fragment against its real layout and asserts that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still fails with a message naming that field, such as 'mBanerTip'.